The app's Room database class carries no database declaration. It does not list the tables it owns or the schema version it is at, so Room has no description to build the database from and the data layer cannot start. The access-rule DAO also has no concrete implementation behind its accessor. The database should declare all eleven entity types the data layer uses, at the current schema version, without exporting a schema. Access rules should be readable and writable through the database again, because the terminal depends on them along with people, events and configuration.

Right now AppDatabase extends RoomDatabase and holds a singleton INSTANCE and a MIGRATION_3_4. Every DAO is exposed through an abstract accessor. Nothing on the class tells Room which entities make up the schema or which version it is at. Without that, there is nothing to validate the open database against and nothing to run migrations toward. The fix is to annotate the class with Room's Database annotation. It needs to list AccessRuleEntity, DepartmentEntity, EventEntity, FaceLibraryEntity, PersonEntity, the two cross-reference tables for departments and tags, QingzhouEntryOutboxEntity, SystemConfigEntity, SystemLogEntity and TagEntity. I'm setting the version to 5 and exportSchema to false, since we keep no exported schema files.

The version number matters. MIGRATION_3_4 exists, so devices can be on older schemas. I need to check that the builder registers migrations reaching 5, probably including a 4 to 5 step. Otherwise upgrading installs will fail or fall back to a destructive path. The entity list also has to match the tables the migrations create, or Room's validation will reject the database on open.

For access rules, I'm replacing the abstract accessRuleDao() with a concrete method that returns a new AccessRuleDao_Impl built on this database. The other DAOs stay abstract. The name of that implementation class is unusual. I still need to confirm it exists in the dao package with a constructor that takes the database. One side effect is that each call creates a new instance instead of reusing one, which is probably fine if callers keep their own reference. A test should open the database on a fresh install and on an upgrade from version 3. It should check that every listed table is present and that an access rule inserted through accessRuleDao() can be read back.